Several files still import DateUtils from datetime and showToastResource from utils, while related helpers such as MmkvHelper, showToast and AnalyticsReporter are already under app.util2. These helpers should all be referenced from app.util2 so the imports are consistent and the old locations can be retired.

This file pulls DateUtils from the datetime package and showToastResource from utils. Its neighbours already come from app.util2, including MmkvHelper here and AnalyticsReporter and showToast in PostUiActionHandler. The helpers are being consolidated into app.util2, so these two imports have to point there. Otherwise the file breaks once the old packages go away, or it keeps depending on two copies. The fix is to repoint the imports rather than keep aliases or re-export shims in the old packages. Shims would hide leftover callers and prolong the split.

The same showToastResource repointing is needed in ReadingStatusTask and PostUiActionHandler, and probably in other callers. I should search the project for any remaining datetime.DateUtils or utils.showToastResource imports. I also need to confirm that the app.util2 versions have the same signatures and behaviour, so the call sites compile unchanged. A clean build is the main check. An existing test of the exchange request's date handling or toast would pin down that behaviour stays the same.